The temperature edit screen still builds its dialogs on SimpleDialogFragment2. That includes the future-time error, the invalid-temperature error, the delete confirmation and the hide-on-pause. The weight list, privacy policy and device registration screens are moving to SimpleDialogFragment at the same time. The app should use one simple-dialog class everywhere so dialog behaviour and listener wiring stay consistent, and the duplicate does not linger. The temperature screen should keep its current behaviour on the shared class: the same titles, messages, buttons and request codes (-3, -1 and the delete code), with dialogs still dismissed when the screen pauses.

TemperatureRecordModActivity implements SimpleDialogFragment2.DialogEventListener. Every dialog it raises goes through SimpleDialogFragment2.showDialog with the fragment manager, logTag, a title, a message, a positive label, a negative label or null, and an integer request code. A selected time later than now shows an error with code -3 and returns true without sending anything. A bad temperature value shows an error with code -1 instead of calling requestUpdateData. showTemperatureDeleteDialog raises a confirm dialog. onPause calls SimpleDialogFragment2.hide with logTag before dismissing the SDK error dialogs.

The need is consolidation. Several other activities are switching to SimpleDialogFragment at the same time: WeightDataListActivity, PrivacyPolicySimpleActivity and RegisterMB3Activity. If this screen stays on the old class, it keeps the duplicate alive and mixes listener types across the app. The cleanest move is to retarget the import, the implemented interface and every static call to SimpleDialogFragment. The arguments and request codes stay exactly as they are. The other screens already pass the same argument order to SimpleDialogFragment.showDialog and call SimpleDialogFragment.hide(fm, tag), so the signatures appear compatible. I still need to confirm that SimpleDialogFragment.DialogEventListener declares the same callback methods this activity overrides, such as onClickPositiveButton. Otherwise the overrides won't compile or, worse, won't be called. An adapter or subclass that keeps the old name would also work, but it preserves the split the consolidation exists to remove.

Edge cases are mostly about dispatch by request code. The activity's positive-button handler presumably branches on the code: -3 and -1 should just close, and the delete code should trigger deletion. That only keeps working if SimpleDialogFragment passes the request code back to the host activity the same way the old class did. The request code for the delete confirmation is not one of the values I am quoting here, so I keep it unchanged rather than renumbering. Hiding by logTag in onPause depends on the dialog being shown under the same tag. All show calls here use logTag, so that holds.

Anything else that still references SimpleDialogFragment2 needs a look. That includes other activities beyond those already being migrated, and any layout or test code. Whether the old class can then be deleted depends on that search. Resource strings and R references stay untouched.

Tests should pin down the following. Choosing a future time shows the error dialog and sends no update request. An invalid temperature shows the error dialog and skips requestUpdateData. Confirming the delete dialog still performs the deletion, while dismissing the error dialogs does nothing further. After onPause, no simple dialog remains attached under logTag.